When a price row is read from the database, the DTO's "old" snapshot is incomplete. The old price and old lock count stay unset, while other fields such as the price code, dates and owning product group get theirs. Any later logic that compares current values with the values as read, or relies on the read lock count, therefore sees stale or empty data. Every tracked field should start with old equal to the value just loaded.

In the row-mapping method of PriceDbDAO, each column is read into the DTO and then mirrored into its old counterpart. This happens for setPriceCodeId/setOldPriceCodeId, setFromDate/setOldFromDate and the owning product group code. Two fields break the pattern. The price is set through minimiseScale but setOldPrice is never called, and LCOUNT is read last but setOldLCount is never set. The comment says LCOUNT is what the update and delete statements check against, so the old lock count probably matters most for concurrency checks. That dependency still needs a look in the update code.

The fix is to follow the existing convention: right after each setter, copy the getter value into the old field, inside the same mapping code. Copying from the getter keeps the minimised scale identical between current and old, which avoids false change detection from scale differences. No other file needs to change, assuming the DTO already has both setters. A test should map a row and assert that getOldPrice equals getPrice and getOldLCount equals getLCount. It should also cover a null price, if minimiseScale passes null through.